The recipes list adapter is hard to read and maintain. Several names say the wrong thing. The list of setting keys skipped when drawing flavor rows is called as if it held flavor names. The nicotine strength field is named "strange". Flavor rows reuse a holder-level field name, and the value-parsing locals have unclear names. There are also magic numbers where framework constants exist, redundant casts, a leftover unused date, and an odd byte cast on a counter. I want this cleaned up with no change in behaviour, so the next person can follow the binding and menu code without guessing.

Today the adapter builds a static list named flavorNames in its constructor and fills it through Helper.addExportKeys. In bind, any flavor map entry whose key is in that list gets skipped. So the list really holds setting or export keys, the opposite of flavor names, and the name misleads anyone reading the skip check or the comment above it. I'll rename it to settingKeys and update the comments that refer to it. The field is public static, so other code may reference RecipesAdapter.flavorNames. The task says no change in behaviour, but I still need to search the project for uses before renaming. The constructor also creates a Date that nothing reads, and I can drop it along with its import.

In the view holder, strangeNicotineValue holds the nicotine strength and is set from recipe.getNicotineStrength(), so I'll call it nicotineStrengthValue. The layout id presetFragNicotineStrangeValue stays as it is. Renaming a resource id would touch the XML and is out of scope.

The flavor loop declares a local TextView called presetNameView, which shadows the holder field of the same name. That is the kind of thing that later causes a real bug. I'll name it flavorNameView. For the same reason, nicotineValueView, which actually shows the flavor amount, becomes flavorValueView. The parsing locals dirtyPercentValue, percentVality and startOfvalueIndex become storedValue, valuePart and valueStart. The substring logic must stay exactly the same: cut from the last "=[", start after the last "[", and then either replace the first comma with "%" and include it, or replace it with the drops_preset string and stop before it. The StringIndexOutOfBoundsException fallback to the raw value also stays. The counter assignment i = (byte)(i + 1) only marks that the layout was cleared once per bind. Since i starts at 0 and only moves from 0 to 1 before the guard stops further increments, i++ gives the same result.

Next come the framework constants. popup.setGravity(5) becomes Gravity.RIGHT, which has value 5, so that needs a new Gravity import. The two getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, which is also 0. I'll remove the casts on findViewById results and on dialog.getButton, since these calls return types that already fit where they are assigned.

In sharePreset, appExternalDir points at the app's internal files directory, not external storage, so I'll call it filesDir. The hard-coded paths themselves stay. Changing them would change behaviour. In loadCategories, gSon becomes gson.

There isn't much here that a test can pin down, because nothing should behave differently. The useful check is that the flavor value parsing keeps its output: "5%" for "=[5,1]" in percent mode, and the raw value shown for a string with no "=[". Beyond that, I'd confirm that entries whose keys are in settingKeys are still skipped, and that the popup still anchors to the right. A compile of the whole project confirms that nothing else referenced the old static field name.